The alarm message screen exposes its state through meaningless field names (s_3, w, p), so its code and tests are hard to read and maintain. Give these public fields descriptive names that say what they hold: the device ID, the alarm list and the list adapter.

AlarmDetectionMsg keeps the current device serial in s_3, the list of AlarmInfo results in w, and the AlarmDividerDecoration backing the list view in p. s_3 comes either from the "sn_val" extra on push launches or from DataCenter's current device. It then feeds the "sensor_push" preference key and the Uuid of the search request. w is cleared on a successful 6003 result, and p is notified on refresh. None of that behaviour needs to change; only the names are opaque. I'll rename them to devId, alarmInfos and alarmAdapter and keep them public, because the tests read them directly.

Every reference in the activity has to move together, and so do the assertions in AlarmDetectionMsgTest that check the device ID, list size, adapter count and first item ID. Other classes might touch these fields as well, so I still need to search the project for them. The existing tests should pass unchanged apart from the new names.